The voice recording dialog misbehaves in several ways. The microphone permission prompt's answer never reaches the dialog itself, so recording does not react to the grant. A failed upload whose error carries no message crashes the app instead of being reported. On some successful uploads the "uploading" overlay never goes away. The dialog also stays referenced after it is destroyed. Each of these should be fixed so the user can record, see upload feedback clear and keep the app running when an upload fails.

The permission request goes through ActivityCompat.requestPermissions on the host activity, so the result is delivered to the activity, not to this DialogFragment. Switching to the fragment's own requestPermissions routes the callback to the dialog's onRequestPermissionsResult. I'm passing request code 1, and I still need to check that the dialog's result handler actually matches 1, because otherwise the grant would still be ignored. Once ActivityCompat is no longer used, its import goes. The dialog also keeps a static `instance`. I clear it during teardown, next to the timer cancel, but only when `instance === this`, so that a newer dialog that has already replaced it is not wiped out.

In the upload error consumer, `throwable!!.message!!` throws whenever the exception has no message. That turns a failed upload into a crash inside the error path. I'll pass `throwable.message ?: ""` to reportUpload instead, and keep printStackTrace as it is.

In the success handler, the line that hides uploading_layout sits inside the inner block that sends the commit. When that block doesn't run, the overlay stays up forever. I'll move the hide to after the block, so it always runs once the report is sent, while still not waiting for the commit's result. I'll also update the comment to say so. The error branch already hides the overlay. Tests should pin down four things: the overlay is hidden on success both with and without the commit, a null-message throwable reaches reportUpload as an empty string, the permission result reaches the fragment, and `instance` is null after the dialog is destroyed.